PkController and several other live-room classes still extend a base class named BaseAudienceList. The imports for it point at different packages across these classes. That name is misleading for a PK controller and for the other unrelated presenters. The wanted outcome: every such class extends one common controller base under a name that fits its role.

PkController imports BaseAudienceList from com.obtara.easylive.live.controller.base and extends it, alongside PKStateCallback. The sibling classes that share this base import BaseAudienceList from other places. Some use live.overlay.base and one uses live.overlay.controller. So the base is both badly named and reached through mismatched paths. A PK controller is not an audience list. Neither are the seat manager, the activity presenter or the PK presenter. I am switching all of them to BaseController in live.controller.base, where PKStateCallback already lives.

For PkController this is an import swap and a change to the extends clause. The field declarations that follow stay as they are. I will look at BaseController to confirm it exposes whatever PkController relies on from the old base. That means probably lifecycle hooks or shared helpers. I also need to check that no caller casts to or checks for BaseAudienceList. A compile of every subclass is the main check. A test should confirm that PkController still gets its base lifecycle callbacks.